The web-page activity that bridges JavaScript calls has picked up clutter that makes it harder to read and maintain. It has an override that only calls its parent. It uses a `var` that is never reassigned and carries a stray semicolon. Its customer-service jump uses cryptic names such as `lj`, `qq` and `wxQq`, which wrongly suggest a QQ number when the value is really a link to a service page. The customer-service screen has the same helper with equally unclear names. The code should say what it means, and the behaviour must stay exactly the same.

Right now `initParams` in WebJSActivity only calls `super.initParams()`. Dropping it changes nothing, because the base class implementation still runs. In the VIP URL builder, `putParams` is declared with `var` and never reassigned, and the line ends with a semicolon, so it should become a `val` without one. The real readability problem is the WeChat branch of `goSomePage`, case 9. It strips the surrounding quotes from `data`, calls the result `wxQq`, and passes it to `startWX(lj)`. That function stores it in `qq`, and reads its fallback through a local `serviceInfoFromMMKVCode` that is only an alias for `Config.SERVICES`. The value is a URL handed to `WebNewActivity.start`, so every one of those names misleads.

I'll rename along the value's path: `link` at the call site and parameter, `serviceUrl` for the resolved target. I'll read `Config.SERVICES.optString("wx")` inline and drop the alias. I could collapse `startWX` into a single `if` expression, and CustomerServiceActivity's version already has that shape. Here I'll keep the existing if/else with a mutable local, so the change stays a pure rename. In CustomerServiceActivity I'll apply the same names, `link` and `serviceUrl` in place of `lj` and `lj1`, so both helpers read alike. WebNewActivity's `shouldInterceptRequest` computes an unused `url` local, which I'll also remove while in this area.

The edge cases are unchanged. An empty `link` still falls back to the `wx` entry from `Config.SERVICES`. The quote-stripping regex, the WeChat-installed check and the toast stay as they are, and the log message only gets the new variable name. A test should pin two cases: a quoted `data` string for case 9 opens WebNewActivity with the unquoted URL, and an empty `data` string opens it with the configured `wx` service URL. I still need to check that nothing else, such as reflection or JS bridge naming, depends on the old parameter names. That is probably fine, since these are private functions.